Converting an EditList that has no QueryForm child currently fails with a null dereference, even though the converter later treats a missing query form as allowed. Such EditLists should convert cleanly. Separately, query items built from fields lose their "valid" value binding because it is looked up under a misspelled name, so validity conditions never carry over.

Right now the converter collects DataSortItems and hidden items by iterating queryForm.getChildren() straight away. It then clears the children and re-adds the hidden items, all without checking queryForm for null. An EditList with no QueryForm therefore throws before the toolbar is built, even though later code checks for null. The simplest fix is to wrap the whole reorganisation block in a null check on queryForm. That block runs from building dataSortItemList through to clearing the children and re-adding hiddenItems. I prefer this to creating an empty QueryForm, because the later null check probably relies on a null meaning "no query form". I should look at whether dataSortItemList or hiddenItems are used after that block, since their scope would change. Toolbar creation stays outside the guard.

The query item builder reads field.getValueBinding("vallid") and stores it as "valid". The read name looks like a typo, so the binding is probably always null. Reading "valid" fixes it. Tests should cover converting an EditList with no QueryForm without an exception, and check that a field's "valid" binding appears on the resulting QueryItem.